The emerald armor registration code, like its copper sibling and probably other armor element classes, is hard to read. Each of the four supplier lambdas wraps its builder chain in an explicit cast to Item and extra parentheses that seem to add nothing. I want these registrations written as plain, straightforward call chains. The helmet, body, legs and boots must register exactly as they do today: same registry and translation names, same slot, same creative tab, same shared material and render index 0. This is a readability cleanup only, with no gameplay change.

Right now each supplier builds a new ItemArmor with the shared enuma material, render index 0 and an EntityEquipmentSlot. It then calls func_77655_b with a name such as "emerald_armorhelmet", then setRegistryName with the same string. The result of that is cast to Item before func_77637_a(CreativeTabs.field_78037_j) is applied. The cast and the parentheses around the constructor look like leftovers. As far as I can tell, func_77655_b probably already returns Item, and setRegistryName on an Item registry entry probably returns the entry type, which is Item too. So the chain should type-check without the cast, and the lambda should still satisfy whatever element type elements.items expects.

I'll remove the cast and the extra parentheses and keep every argument in the same order: the material, index 0, the slot, the names and the tab. I'm not renaming anything, adding a helper, or folding the four suppliers into a loop. A loop would tie the item names to slot ordering and make it harder to line up this file with its siblings. The copper armor class gets the same treatment so the two stay consistent. Other armor classes with the same pattern probably need the same edit, and I still need to check them. Once the cast is gone, the Item import may be unused in each file, so I need to check that and drop it if so.

Since nothing should change at runtime, a test should confirm the outcome. It should check that all four pieces still register under their existing registry names, report the same translation keys, and sit in the same creative tab. It should also check that each piece maps to the right slot and that all four share one material instance. A successful compile is the main signal that the cast really was redundant.